The electrical formula screen, which solves for current, power, charge, resistance or time, is out of step with the shared formatting and unit helpers. Each calculator fragment imports the spinner multiplier helper from a different package, and this one points at a location that does not match where it now lives. The result formatters' text accessor also no longer lines up with what this screen calls. The screen should build against the current helper locations and formatter API, and show results exactly as the other calculator screens do, with the same text the formatters produce for the value field.

Right now this fragment imports SpinnerMultiplier from app.spinner. The diode, impedance and ohm fragments each use a different package for the same class: unit, app.multiplier and app.units. None of these is where the class really lives, so I am moving every fragment to a single package, app.unit. Nothing in the multiplier's behaviour changes, only where it is imported from. I should still search the rest of the project for any other stale import of SpinnerMultiplier.

The second problem is the result text. Each of the five branches builds an SiValue, or a SubUnitValue for time, then writes getValueText() into resultValueLabel and getPrefix() plus a unit symbol into resultUnitLabel. The formatters now expose the value text as getSignedValue(), and the sibling fragments are switching to that name, so I am updating all five calls here: I, P, Q, R and t. The prefix calls and the unit strings (A, W, J, the ohm label, s) stay as they are. I am also not touching the formulas, including the Math.sqrt expression used for current, or highlightResultRow. The obvious alternative is a getValueText alias on the formatters, but that would leave two names for one thing. A full rename keeps the call sites consistent.

Edge cases: the new name suggests the text may now carry a leading sign. For negative results that could change what appears in the value field, so I need to check how getSignedValue handles zero and negative values in both formatter classes. A test should pin down, for each of the five outputs, that the value label holds the formatter's signed text and the unit label holds the prefix followed by the right unit. It should include a negative input, a sub-unit time value, and confirm that each of these fragments compiles against app.unit.SpinnerMultiplier.